The context type that list exports, comparisons, import pages and similar code pass around for reporting results is named `Context3`. That name says nothing about its role. It should be renamed across the codebase to reflect that it handles results, so signatures read clearly.

In this class, the static `export` method, the private constructor and the `target` field all use `Context3`. The value is simply passed along: `export` hands it to a new `ListExportCommand`, which stores it for later use. The same type appears throughout the project, including `CompareAction`, `FileComparison`, `ReportPage.load`, `RepositoryOperations`, `BugLog` and `ExternalToolsPage`. Because of that, renaming it here alone would not compile. Every declaration, parameter and cast has to move to `ResultHandler3` at the same time.

A wrapper type or alias would leave two names for one concept, so a straight rename is the cleaner choice. Behaviour should not change. The `Preconditions.requireNonNull` casts elsewhere only change their target type, and the field and parameter names such as `context` and `target` can stay as they are. A full build is the real test. Beyond that, an existing export path should still receive the same handler it did before.